Every branch of the register screen's click and focus handlers reads RegisterActivity.DEFAULT_FLAGS into a local named unused and never uses it. This dead read makes the handlers noisy and suggests a dependency on that constant that does not exist. It should go away without changing how any handler behaves.

In RegisterClickListener, each case of the mode switch starts by copying activity into a local. It then assigns RegisterActivity.DEFAULT_FLAGS to an int called unused and calls Intrinsics.checkNotNullParameter. The local is never read afterwards. RegisterFocusListener repeats the same pattern in all of its cases. Reading a static int has no side effect I can rely on here, so dropping the statement leaves finish, hideKeyboard, the privacy-policy intent and the validation paths unchanged. I am deleting the read outright rather than renaming the local or marking it as intentional, because nothing depends on it. Keeping it would only invite someone to wonder what the flags are for.

The null checks on activity1 and on the view parameter stay exactly where they are, because they are the part that can actually throw. In RegisterFocusListener, cases after the first reuse the declaration from case 0 and only reassign unused. So I have to remove both the declaration and every reassignment, or the code won't compile. Whether DEFAULT_FLAGS itself is still used elsewhere needs a look before anyone considers removing it. Tests should confirm that every mode still behaves as before, including that a null view still throws in the focus listener.